Two steps in TraceBuilder rely on side effects of calls whose names do not say what they do. A custom-roof sample is hooked into the sketch object through a generic register call, and the selection geometry is brought up to date only by calling a getter and throwing the result away. The code should state its intent so that these steps are not dropped as dead code, while the behaviour stays the same.

Today, after setting the custom roof on the ExactSample and closing its profile, the builder calls result.register(sketchObj, null, true, true, true, true) on the general result type. Later, once selGeom has been built around layerCentre with radius and circleSize, it calls selGeom.getMesh() and discards the value, probably just to force a rebuild before model.pick runs. Both calls work only through side effects, and both are easy to misread or delete. I am switching to the ExactSample-specific attach, keeping the same arguments since result is already cast to ExactSample two lines earlier, and to an explicit refresh() on selGeom. I am not keeping a getter call with a comment, because the method name itself should carry the meaning.

Other files have to provide or rename these methods. I still need to check that attach behaves like register did for ExactSample, that refresh() rebuilds the mesh as getMesh() did, and find any other callers. A test should show that scannedMeshes from model.pick are unchanged, and that the sketch still gets the customRoof sample.